The news module's calendar table adapter does not compile. It refers to its layout, view ids, strings and styles through names such as R$layout, R$id, R$string and R$style, and imports them as if they were top-level classes. None of these resolve against the generated resource class, so the build stops here and in the sibling list adapters. The adapter should use the module's generated resources in the normal way and build cleanly. Each row must still inflate and display exactly as it does today, including the fallback texts for empty or missing values.

The adapter inflates news_item_calendar_table in onCreateViewHolder. RowViewHolder looks up five TextViews by id (tv_table_date, tv_table_now, tv_table_before, tv_previous_tag and tv_table_forecast) and sets text appearances on four of them. The bind step fills in three values. The now column shows news_calendar_value_default whenever NewsHelper treats the actual value as empty. The forecast column falls back to the same string only when the consensus is null. The before column uses the revised value, or the previous value if revised is empty, and shows market_value_default if the result is still empty. All of these resource references are spelled with a dollar sign and imported as com.evretra.bls.news.R$id and so on.

That spelling is the problem. The generated resource class is a single R class with nested classes named id, layout, string and style. In source code those are reached as R.id, R.layout and so on. An import of R$id asks the compiler for a top-level type with that exact name in the package, and no such type exists, so nothing in this file resolves. The same pattern appears in ZaldeRiaListAdapter and FlashListAdapter, which use the news R class, and in FlashImageAdapter, which uses the uilib R class. Those files need the same treatment. Other files that I have not checked probably have it too, and a project-wide search for "R$" is worth running.

The fix is to import the real R class and write every use as R.layout, R.id, R.string or R.style. I replace each R$ import with an R import one for one, rather than merging them into a single line, so that the edit stays mechanical and matches the sibling adapters. This leaves four identical imports of com.evretra.bls.news.R. Java accepts a repeated single-type import of the same type and ignores the duplicates, so the file compiles. The extra lines can be removed in a later tidy-up. I considered qualifying every reference in full and dropping the imports, but that makes the long setText lines harder to read for no benefit.

I am deliberately leaving the behaviour alone. The comments already describe the asymmetries: an empty consensus string is shown as is, and the before column uses a different default resource from the other two. Those stay exactly as they are, because this task is only about resolving names. The same goes for the two-argument setTextAppearance(Context, int) calls, the text_24B1C1 style on the now column, and the ClickActionListener attached with action 0. Only the way the resource constants are spelled changes.

One edge case needs checking. The names after the dot must match resources that really exist in the news module: news_item_calendar_table, the five view ids, news_calendar_value_default, market_value_default, text_24B2C1 and text_24B1C1. If any of them are defined in a dependency module instead, they still resolve through this module's R class only when non-transitive R classes are not enabled. That setting should be confirmed in the build configuration. FlashImageAdapter correctly keeps its uilib package for R.

A test should show that the module compiles and that rows bind as before. Useful cases are a bean with an empty actual value, which should show news_calendar_value_default in the now column, and one with a null consensus, which should show the same default in the forecast column. An empty consensus string should stay empty. A bean with a revised value should show that value in the before column, one with only a previous value should show the previous value, and one with neither should show market_value_default.